On the home screen, pressing refresh clears and refills each section's list as its response arrives, but the rows on screen only update once all five sections have answered. Until then the lists hold new data while showing old rows, which can make them misbehave or crash. Also, tapping the banner during a refresh can fail, because the banner still shows the old entries while its data is being rebuilt. Each section should show its new rows as soon as it arrives. Banner taps should do nothing until the whole refresh has finished, the same way the refresh button already waits.

In the response handler, each of the five section requests clears `models(msg.what)` if the parsed result is non-empty, then adds the new `ArticleModel`s. Those lists are the adapters' own backing data. `notifyDataSetChanged()` on `ywAdapter`, `kxAdapter`, `xwAdapter`, `mediaAdapter` and `tzAdapter` is only called inside `if (index == 5)`. So for most of a refresh the adapters' data has changed without their views being told. That can leave rows stale and can trip the list's consistency checks. The banner has a related problem. A refresh empties `bannerData`, and the banner is only reset with `setImages`/`setBannerTitles`/`start` at the fifth response. Meanwhile it keeps showing the old entries, so `OnBannerClick` can call `bannerData.get(position-1)` on a list that is shorter than the banner.

I'll move the five notify calls out of the `index == 5` block so they run on every response. Notifying only the adapter that matches `msg.what` is an option, but notifying all five is cheap. It also keeps the rule simple: the data is never out of sync with the views after a response has been handled. Rebuilding the banner on every response would make it flicker and restart as each section arrives. The banner update and `fab.clearAnimation()` therefore stay gated on the fifth response. I'll fix the tap problem with a guard instead. `OnBannerClick` returns early while `index != 5`, mirroring how the refresh button waits on the same counter. I also need to update the field's doc comment and the nearby comments, which currently say that the adapters are refreshed at five.

A test should check these things. After a single section's response, that section's rows show the new articles while the others are unchanged. A banner tap before the fifth response does nothing and does not crash. After the fifth response, the banner shows the new entries and taps open the right article. A response that parses to nothing still counts towards five and leaves the old rows in place.